The reading screen's interstitial ad listener has no working callbacks. A loaded ad never appears, a failed load is never noted, and clicks and exposures are not counted. Loaded interstitials should show and be tracked so that ad status and counters stay correct.

Right now ReadingActivity$5 declares onADReceive, onNoAD, onADClicked and onADExposure as native methods with no Java body, so the interstitial that ReadingActivity$3 loads never gets a usable listener. I'll give each a plain body that works on the enclosing activity through val$a. onADReceive sets adLoaded and calls interstitialAd.show(). That is safe because $3 assigns interstitialAd before it sets this listener and loads. onNoAD clears adLoaded. onADClicked records the click with AdCounter.addClick and then asks NovelApplication to refreshAdStatus, probably so the free-ads state is updated.

onADExposure bumps NovelApplication.shownAdCount, matching the banner listener in ReadingActivity$47, so both ad types feed one counter. The other callbacks keep the abstract base class behaviour. A test should check that receiving an ad shows it and sets adLoaded, that a failed load clears the flag, and that each click and each exposure increments its counter exactly once.